The address add/edit screen calls its toast, list-layout and adapter helpers through short, opaque method names such as `ToastUtils.d`, `ToastUtils.a`, `manager.b`, `recycler.a` and `adapter.f()`. Nobody can tell from reading the code what these do, and they do not match the documented utility and RecyclerView API that the rest of the app is moving to. Every such call on this screen should use the library's normal, readable methods. Behaviour must stay the same: the same validation messages, the same server-message toasts, the same vertical picker list, and the same list refreshes.

Today this activity validates the form in `btn_add`. It checks province, city and area for null, then requires a non-empty trimmed address and name and a phone accepted by `PhoneUtils.isPhoneNumber`. Each failure shows a string resource through `ToastUtils.d`. After the add or update request returns, code 0 shows a success string, sends the "update_address" broadcast and finishes. Any other code passes the server's `message` text to `ToastUtils.a`. The region picker builds a `LinearLayoutManager` and sets it vertical through `b(...)`. It attaches a `RecyclerItemClickListener` through `recycler.a(...)`. After every reload of `items`, from the map cache or from the network, it calls `adapter.f()`.

Nothing here is broken at runtime. The problem is that these names say nothing. `d` versus `a` on `ToastUtils` seems to mean "resource id" versus "plain string", but that is a guess. `recycler.a` could as easily be an item decoration as a touch listener. A neighbouring screen uses the same `recycler.a` name to add a `DividerDecoration`, which is a different thing. I want every call to read as what it does, matching the other screens being converted at the same time.

So I map each call to its named counterpart. Both toast forms become `ToastUtils.showShort`, because it is overloaded for a resource id and a `String`. That gives one spelling for both cases, and the argument type still chooses the overload. I assume the old calls were short toasts. That is probably right but worth one look on a device. `manager.b(LinearLayoutManager.VERTICAL)` becomes `setOrientation`. `recycler.a(new RecyclerItemClickListener(...))` becomes `addOnItemTouchListener`, since a click listener built on touch events belongs there and not among decorations. Every `adapter.f()` becomes `notifyDataSetChanged()`. That fits, because each call site clears or appends to `items` wholesale. A finer notify such as a range insert could be tempting for the append path in the loader. But that would change refresh behaviour, and this task is only about naming.

Some things stay exactly as they are. The callbacks still override `c(Response<...>)`, and I leave that alone here; converting it is a separate job tied to the request library's callback class. The logic stays the same too. Only the area id is sent. The `type` value is still read when the response arrives. The broadcast still goes out before `finish()`. The cache-or-load fallbacks to `loadProvince`/`loadCity` keep their order. The other screens in the same sweep need matching edits, such as `ae`/`r`/`x` becoming `ToastUtils`/`LogUtils`/`SPUtils` and `AppUtils.getAppVersionName`. I should also check that this file's imports resolve `ToastUtils` to the class whose `showShort` is meant, and that nothing else in the project still uses the short names.

A few edge cases matter. `response.body().message` may be null. `showShort` with a null `String` should be harmless, but I should confirm that rather than assume it. The three picker validations inside the dialog's confirm handler use the same strings as `btn_add`, so both paths have to change together. Otherwise one path would keep the old call.

A test should check that each validation failure in `btn_add` shows the matching string and stops before any request. It should check that code 0 on add and on update shows the right success string, broadcasts "update_address" and finishes, and that a non-zero code shows the server message and keeps the screen open. For the picker, it should confirm the list is vertical, that tapping an item reaches `onItemClick`, and that moving between province, city and area redraws the list from both the cached and the freshly loaded data.